Every caller has to reach the shared API client through RetrofitClient.getRetrofitApi(), which reads like Java rather than idiomatic Kotlin. The client should be read as a plain Kotlin property, and every caller across the app and its tests should keep building the same calls as before.

Every network call in the app starts with RetrofitClient.getRetrofitApi(), followed by either !! or ?. and then an endpoint such as login, teacherBroadcast, applyLeave or allInOne. This test, requestFailuresWithoutMessageAreOnlyLogged, does the same: it builds a Call from allInOne and feeds it to each callback. Once RetrofitClient exposes the client as a nullable Kotlin property named retrofitApi, the old getter call no longer matches. So every call site, this test included, has to switch to property access. The nullability stays the same, and so do the !! or ?. operators each caller already uses.

I could keep a getRetrofitApi() wrapper so callers stay untouched, but that leaves two ways to reach one client. Updating the call sites directly is simpler and changes no behaviour. The lazy creation and caching inside RetrofitClient still needs a look to make sure the property keeps them. There is nothing new for tests to pin down. The existing callback tests just need the same switch to property access and then to compile and pass, which shows that allInOne still returns a usable Call.